The loader test checks that the creative tab uses the carpet shears as its icon. Today it first finds the mod's tab by scanning the global CreativeModeTab.TABS list, which is roundabout and couples the test to that registry. It should check the icon on WovenMod.TAB directly.

In LoaderTest, the check after ModNetwork.register() streams CreativeModeTab.TABS, filters for the entry identical to WovenMod.TAB, throws if none matches, and then compares that tab's icon item (m_40787_().m_41720_()) with ModItems.CARPET_SHEARS. The filter only finds the same object we already hold, so the lookup adds nothing except a dependency on the static tab list. If that list were absent or filled differently in the test environment, the test would fail for a reason unrelated to the icon.

I'll assert on WovenMod.TAB's icon directly and drop the unused CreativeModeTab import. What the test still pins down is that the icon item is exactly the registered carpet shears, compared with assertSame. It no longer checks that the tab appears in TABS. That is probably acceptable, but I want to confirm that nothing else depends on that. The other test classes are getting simpler shared helpers at the same time, so this fits that cleanup.